Several screens, including this stay-statistics fragment, call string helpers through a class named `d0` with methods `c`, `d`, `e` and `a`. Nobody can tell from those names whether a call checks for emptiness, compares strings or looks up a resource. That makes the reverse-geocode fallback, the early return in `requestStayData` and the duration formatting hard to review. I want these call sites to use the utility library's descriptively named string helpers. The visible behaviour must stay exactly the same: identical texts, identical empty checks and identical fallback handling. The other screens using the same helper should be brought in line too.

In this fragment, `requestStayData` returns early when `d0.e(carId)` is true. The list adapter builds the staying label, the position label and the address label from `d0.d(id, arg)` and `d0.c(id)`. It decides whether to reverse-geocode with `d0.e(item.address) || d0.a(item.address, d0.c(2131888185))`. `formatDuration` joins numbers with unit texts fetched through `d0.c`. The calls work, but the names say nothing. From how they are used, `e` is an emptiness check, `a` an equality test, `c` a plain resource lookup and `d` a formatted lookup with arguments.

I will point every one of these at `StringUtils` from the same `com.blankj.utilcode.util` package. `e` becomes `isEmpty`, `a` becomes `equals`, and both `c` and `d` become `getString`, with the one-argument or varargs form chosen by the arguments. This is a rename only. Keeping the cryptic name behind a small local wrapper would add a layer and fix nothing. Writing the empty and equality checks inline with `TextUtils` or `Objects.equals` could quietly change null handling, so I avoid that. I still need to confirm that `StringUtils` is present in the project with these exact signatures, and that they behave the same as the current helper.

A few spots need care. The labels pass an explicit `""` as the format argument, and I keep that so the formatted overload is still the one chosen. The position label passes `getItemPosition(item) + 1`, which is boxed into the varargs. The address check compares against the fallback text that the `onFail` path itself stores into `item.address`. Because of that, the comparison must keep matching exactly, or a failed address would be geocoded again on every bind. `StringUtils.equals` is probably null-safe like the current one, but I want to confirm that, since `item.address` can be null there. The `tvAddress.getTag() == item` guard and the `(long) (duration / 60.0)` truncation are not touched. The imports for `g` and `h` also stay, since those are outside this cleanup.

The same helper is used in other places. `PhoneTripRecordActivity` uses it for titles, dialogs and toasts, `TrackHistoryActivity` for toasts, the combo text and the activate dialog, and `FenceNewActivity` for its empty checks on the json extra, address and name. These, plus probably more files, get the same import swap and call renames so that the helper is not left half-migrated. I will search the project for any remaining `d0` imports afterwards.

A test should show that nothing observable changes. An empty or null `carId` still skips the request. An address that is empty, or equal to the fallback resource text, still triggers reverse geocoding, and a failure still stores and shows that fallback. `formatDuration` still produces the same strings on each side of the 60-second and 3600-second comparisons, for example 125 seconds giving 2 minutes and 5 seconds. The formatted labels still render with their arguments substituted.